Several local variables in this service module have names that say something other than what they hold. In the tag-whitelisting routine, `_isclosing` sounds like a flag but holds the tag name used for the whitelist lookup. The setup-map reader returns its map as `_mclose`. The file chooser's result list is `_midas`. Others are similarly opaque. This makes the code hard to review, especially the HTML filtering that decides what reaches the WebView. I want these locals to have names that match their contents, with no change at all in behaviour.

The module reads as though its locals were named at random. The helper that opens a multi-select file chooser builds a List called `_midas`, then overwrites it with the result of `ShowOpenMultiple` and returns it. The big state-machine method that fills the message dialog keeps each message's raw text in `_toch` before passing it through `_processtextwithattributes`. That filter splits a line with the regex `(<[^>]+>)|([^<]+)`. Each tag lands in `_elementto`. From it a key is built, either "/" plus the lower-cased tag name or the bare name, and that key is stored in `_isclosing` and looked up in `_liste`. `_readsetupmapencoded` decrypts rows into a Map named `_mclose` and returns it. None of these names describes its value.

The worst case is `_isclosing`. Anyone reading the whitelist check expects a boolean and may think closing tags are handled separately. In fact the string is the exact key searched in `_liste`, and opening and closing forms are matched as distinct entries. Since this filter decides which markup is passed through verbatim and which is escaped with `&lt;`/`&gt;`, misreading it is costly. `_mclose` invites a similar misreading: it suggests something to close, next to code that really does close `_sql`.

I am only renaming. I am not restructuring the code, even though some of it invites cleanup. The List in the file chooser helper is initialised and then immediately replaced, and the comment already says so. Removing the dead initialisation would be a behaviour-neutral tidy-up, but I want this change to be trivially verifiable as a pure rename. For the new names I lean on the German vocabulary the module already uses (`_ausgabe`, `_liste`, `_aktzeile`, `_zielform`): `_inhalt` for the message content, `_suchtag` for the lookup key, `_element` for the matched tag, `_setupmap` and `_filelist` for the returned collections.

The main risk in a rename is a collision or shadowing. I still need to check that none of the target names is already declared in the same method, or as a field the method reads. This matters most in the long dialog method, where `_inhalt` must not clash with another local in its dozens of states. In `_processtextwithattributes`, `_element` and `_suchtag` are declared inside the loop body, so only that block matters. Every use must move together: the three assignments and the single read of `_toch`, every `Append` and `replace` of `_elementto` including the fallback branch for comments, and all three `_mclose` calls plus the return.

Nothing outside these methods should need touching. All the names are locals, so callers see the same signatures and return values. The comments describing the whitelist and the UTF8 decoding stay accurate because the logic is unchanged. I should still search the project for any reference to the old names, for example in reflection-style string lookups, though for locals that is unlikely.

A test should show that behaviour is identical. `_processtextwithattributes` should pass through whitelisted opening and closing tags such as `<B>` and `</Span>` when their lower-cased forms are in the list, escape non-whitelisted tags and comment-like tags whole, and keep plain text segments. `_readsetupmapencoded` should still return the same key-to-decrypted-string map for an existing table, and the file chooser helper should still return the chooser's list.